The keyboard-tab test only proves that tab 3 lists the server's themes and that tapping one opens the swipe pager. Trying a theme is checked separately, starting from a built-in theme. Nothing exercises the flow users actually follow: open a locked theme from tab 3, unlock it by watching the rewarded ad in the unlock sheet, let it download from the server, apply it, and land in the try-out chat with that pack now drawn by the keyboard. This should be one test from start to finish (journeys J7, J18, J19, J21), so breaks between these steps get caught.

Today `KeyboardTabTest` has two tests. `tabThreeListsTheServersThemesAndOneOpens` starts `MainActivity` on tab 3 and waits for the theme list to reach 4 items. It measures and lays out the `RecyclerView` at 1080×1920, clicks the holder at position 1 and checks that `KeyboardSlideActivity` receives `kb_popular_2`. It then only checks that the slide activity has some fragment. `tryingAThemeOpensTheChatWithTheKeyboardUp` builds `TryoutKeyboardActivity` directly for "theme.none" and checks the chat. Neither touches locking, the unlock sheet, the download service or applying, and the try-out is never reached from a real theme.

I want a single test, `lockedThemeFromTabThreeUnlocksByAdDownloadsAppliesAndIsTriedOut`, that walks the whole path. The third "Popular" theme is the one marked locked on the server, so I open the row at position 2. Measuring and laying out the list to reach that holder depends on how many rows fit. Instead I create and bind a view holder through the adapter, the same way the list would, and click its item view. That is independent of sizes. The started activity must still be `KeyboardSlideActivity`.

In the pager I need the page for this specific theme, not just any fragment. `FragmentStateAdapter` tags pages "f" plus the item id. I assume the slide adapter's ids are the key's `hashCode()`, so the tag is "f" + "kb_popular_3".hashCode(). I still need to confirm that against the adapter's `getItemId`. I wait until that page's `btnThemeUnlock` is visible. Then I assert that the pack "theme.popular.kb3" is not yet present via `rn5.C().P(...)`. The names on that class are unclear, but `P` probably reports whether a pack is installed and `t()` probably returns the current keyboard theme. This assertion matters because it shows the theme really started locked and not downloaded.

Clicking unlock should show `UnlockBottomSheetFragment` under its `FRAG_TAG`. Clicking `btnUnlockAd` should unlock the theme and start the download. Robolectric records started services but does not run them. So I wait for one, assert it is `PackThemeDownloadService`, and build and start it myself with `create().startCommand(0, 1)`. After that the sheet's `btnApply` should become visible and the pack should be present. Clicking apply should make the keyboard's current theme "theme.popular.kb3", finish the slide activity, and start `TryoutKeyboardActivity`. I build that activity from the real intent and keep the earlier chat checks: the message list fills and the input has focus. This replaces the standalone try-out test, so the old "theme.none" shortcut goes away and the now-unused `Looper`, `Duration` and `FragmentActivity` imports can be dropped.

One edge case is shared state. `rn5.C()` looks like a process-wide singleton, so it may hold a pack list read before this test's files folder existed, or left over from another test. I call `rn5.C().O()` first, which probably makes it read the pack list again from this test's files. I need to verify that this is what `O()` does. Each wait uses `runUntil` rather than a fixed delay, because the list, page, sheet and apply button all appear asynchronously.

The test should pin down these steps in order. The locked row opens the slide activity. The unlock button shows and the pack is absent beforehand. The ad path starts exactly the download service. After the download the pack is present and apply is visible. Applying switches the keyboard theme and finishes the slide. The try-out opens with messages and a focused input.